If a user cancels a schedule photo recognition while it is still waiting on the server, the late answer can still land afterwards and revive the import. A cancelled recognition should leave nothing behind: the service stays idle with no result, and the screen stays on picking.

The flow in the test goes like this. The sample is opened, the view model reaches "picked", recognition starts, and the photo import service enters the "recognizing" phase. The status request is answered quickly, but the sample's real answer only comes after several seconds. When the user calls cancelImport, the view model goes back to "pick". The concern is that the pending request is not truly dropped. Its answer may still arrive, set resultData and move the phase forward. That would undo the cancel. The service code probably needs to ignore or abandon that in-flight answer once a cancel has happened.

I want a test that pins this down. It should cancel during recognizing and then wait until after the sample would have answered. Then it idles the main looper. Finally it asserts that the service phase is "idle", that resultData is null, and that the step is still "pick". The long sleeps are deliberate so the late answer really has time to arrive.